Explicit casts are still scattered across the code on values taken from generic collections, maps and comparator factories, even where the compiler already knows the type. They clutter the code and hide the real types from readers. The code should read cleanly without casts that add nothing, and sorting and lookups must behave exactly as before.

In PredefinedOrderSort, defaultCompare casts the result of this.index.get to Integer, and createComparator casts the ternary that picks between its two anonymous Comparator instances to Comparator. If index is declared with Integer values, probably a Map keyed by the ordered objects, the first cast adds nothing. Both branches of the ternary already produce Comparator instances, so the outer cast is redundant too. I will drop both casts and leave the logic alone. The indx1 == indx2 reference check, the absent-sorts-first rule and the field/getter branch all stay as they are.

This is a sweep, so the same cleanup goes into the other classes that pull typed values out of generic lists and maps. Before removing each cast I still need to check that the collection's declared type gives the right element type, or the code will not compile. Nothing should change at runtime. Existing sort tests should still pass, and it is worth pinning down that absent values sort first and that two absent values compare equal.